After analytics for a session are sent, the cleanup that should remove that session's stored data does not. The session's views stay in the database, and other stored data may be touched. Only the given session and all of its views should be removed, so sent data is not kept or sent again.

Right now the cleanup task loads every stored session and every stored view with getAll(). Inside the transaction it overwrites each entity's id with sessionId and then deletes it. Room's delete matches on primary key, so every session delete targets the single row whose key is sessionId. Every view delete targets a view whose own key equals sessionId, which probably never exists. The net effect is that the session row goes, but its views stay behind. Those views are probably picked up and sent again later, and the table keeps growing.

I'll fetch only the rows that belong to the session, through getBySessionId on both the session DAO and the view DAO, and delete them unchanged inside the same runInTransaction. I need to check that those DAO queries exist and filter on the right column. If nothing matches, the lists are empty and nothing is deleted. A test should store two sessions with views, clean up one, and check that all of its views are gone while the other session and its views remain.